The news pager cannot ask the server again for the news level it is currently showing. The quote session is being reworked and needs a plain "reload what is on screen" action, for example after a reconnect, with the root list as the fallback when nothing has been opened yet. Some names here also hide their meaning. The field that holds the screen mode to return to when leaving the news is called an error code, and the news entry fields have names that no longer match how the entry type is being used. This makes the new session code hard to connect to the pager.

Today `NewsPager` only moves through the news tree. `openItem` looks at the first entry of `currentInfo` to decide what kind of level it is. It uses `entries[pageIndex]` to pick a page size and a title, then calls `requester.sendTickRequest` with the chosen entry's index. Going back sets `requester.requestType` from `errorCode` and clears `currentInfo` so the root is fetched again. Nothing re-requests the level that is already on screen. The only ways to get fresh data are to open a child, load a further page, or back out to the root.

The quote session needs a reload of the level currently shown. I will add a small method that takes `currentInfo.width`, or 0 when `currentInfo` is null, and calls `sendTickRequest(false, index, 0, this.pageSize)`. It returns the requester's boolean so the caller knows whether anything was sent. `width` is the right key because this file already treats it as the identity of a group. `openItem` stores it in `infoIndex` before a cache lookup, and the check-state loop asks `SlotCache` with `currentInfo.width`. The fallback of 0 for the root seems to match what a fresh start asks for, but I should confirm that.

The code suggests another route: call `openItem` again with the current index. I'm not taking it. `openItem` returns early when the first entry's `dataType` is above 1. It overwrites `title`, can clear `JQuoteNewsTitle.instance.newsItems` and reset check states, and requests a child using `entries[index].infoIndex`, not the group itself. A reload must not change any of that. So I'm writing a separate method that only sends the request and leaves pager state alone.

Alongside this I'm renaming things so the session code reads cleanly. `errorCode` holds the screen mode to return to on exit, so it becomes `lastMode`, with a doc comment. The code/result map `codeResults` becomes `newsFlags`, and `recordCode` becomes `putFlag`. The comment in the 0x3EA branch has to follow the new name. The entry fields are moving to `top`, `bottom`, `left`, `right`, `text` and `format`, replacing `dataType`, `childDataType`, `infoIndex`, `infoType`, `content` and `updateTime`. Every use here has to follow: the guards in `openItem` and the page-loading method, the parse loop that fills the fields from `paserf[0..5]`, the cache insert and evict checks, the title and message text, and the check-state loop. Other users of the entry class and of `errorCode`/`codeResults` elsewhere still need a look. Some older comments still mention `dataType` and `childDataType`, so they may be worth updating too.

Edge cases for the reload. With `currentInfo` null it asks for index 0. With a current group it always starts at offset 0 and asks for `pageSize` items. So a group that was paged further is probably reloaded from its first page, and `hasMore` gets worked out again when the reply arrives. I pass `false` as the first argument, whereas `openItem` passes true unless the entry's child type is 2. I need to check that `false` suits the group being refreshed. The reply goes through the normal response path, so the append rule when `history.size() == 2` still applies, and I should make sure a reload does not add its page to the old group twice.

Tests should check several things. A reload with no current group sends index 0, offset 0, `pageSize` and `false`, and one with a group sends that group's `width`. `putFlag` keeps only the latest code. Going back copies `lastMode` into `requestType`. The parse loop puts each column into the renamed field that used to hold it, for example column 0 into `left` and column 3 into `bottom`.